Several test classes each carry their own private copy of the same helpers: one runs DAO work off the main thread, because Room refuses the main thread, and one waits for a web service callback. The copies have already drifted apart. Each test should use one shared helper in the common test harness.

Job12SmsCaptureTest has a package-private static onWorker. It submits the Callable to a single-thread executor, waits up to 10 seconds, wraps any exception in IllegalStateException and shuts the worker down. JobWalletScreensTest and WebServicesOnStandInTest have near copies. Those copies declare throws Exception and do not wrap. WebServicesOnStandInTest's call also spins the main looper with a latch, while JobWalletScreensTest relies on TestApp.waitUntil. TestApp already joins the app for the start and job tests, so I am moving onWorker and call there as public statics and switching each test to static imports.

I am keeping the wrapping form of onWorker. Callers then need no throws clause, and tests that declared throws Exception still compile. In Job12SmsCaptureTest the change is the static import plus dropping the local onWorker and the now-unused concurrent imports. The test bodies should behave as before. WebServicesOnStandInTest should be rerun, since it now waits through waitUntil instead of its own looper loop.